On the tyre swap screen, a failed swap leaves the wheels that were picked still blinking, even though nothing is marked anymore. Picks can also go missing. A wheel held in the second slot while the first is empty is dropped when the screen's state is saved and restored, and the screen does not treat it as already chosen. Both slots should always count.

Both the state-saving loop and the "is this position already selected" loop stop at selectedTyres.size(). Each loop then calls get(i) and checks the entry for null. That suggests selectedTyres is probably keyed by slot index, with an empty slot returning null, so its size counts filled slots, not slot positions. With only slot 1 filled, size() is 1 and the loop looks only at slot 0, so the real pick is missed. I'll iterate over both slots, 0 and 1, and rely on the existing null check to skip empty ones. I still need to confirm that get() on an empty slot returns null and does not throw.

In the result handler, selectedTyres.clear() runs but the image views keep their highlight. When success is false, I'll stop the highlight on every wheel. The success path stays as it is. Tests should cover restoring and re-tapping when only slot 1 holds a wheel, and that no wheel blinks after a failed swap.